The timetable model class that route data is read through has been renamed. Its static helper that expands a route into groups and children was renamed too, and other parts of it changed. The all-routes static timetable screen still refers to the old names, so it no longer builds. It needs to use the current model so it compiles again and shows the first route as before.

This activity holds the loaded timetable as a RouteData field. It casts the first entry of getRoutes() to RouteData.Route and passes it, together with routeGroups and routeChildren, to RouteData.fillRoutes before calling notifyDataSetChanged on the adapter. The model is now TripExporter. Its nested Route type stays, but the expansion helper is called fillRoute. That is why the tab activity already uses TripExporter.Route, and TransitUtils.sendSchedule already uses TripExporter.Route and TripExporter.fillRoute. So here I retype the field, the cast and the helper call. The existing behaviour of using only the first route stays.

The timetable field is probably set from TimetableDb.loadTimetable, which now returns TripExporter. The tab activity now passes getCode() as the day_type extra. I should check that the code that reads that extra here still treats it with the right type. A check should confirm that the screen builds, and that it still fills groups and children from the first route for a day type that has routes.